When the server goes down for maintenance, the app opens the "down for maintenance" screen. But every further request that gets a 503 or gateway timeout, including the periodic ping that checks whether the server is back, can open another copy of that screen. One outage should show exactly one no network screen. When the server answers again, the app should return to the main screen.

In ConnectionInterceptor, the SERVICE_UNAVAILABLE and GATEWAY_TIMEOUT branch starts NoNetworkActivity with FLAG_ACTIVITY_NEW_TASK on every matching response. Nothing checks whether the screen is already up. While the server is down, the pings sent to see if it has recovered fail with 503 as well, so each one probably stacks another no network screen. The fix is to check Application.isNoNetworkVisible() before starting the activity and to set the flag with setNoNetworkVisibilityState(true) when it opens. Tying the guard to the application-wide visibility state, rather than adding something local to the interceptor, lets NoNetworkActivity clear it when it returns to the app. I still need to check that NoNetworkActivity really resets the flag on that path. If it doesn't, the next outage would never show a screen.

ServerDownTest should keep the server down until at least three pings have been made, then bring it back. It should assert that the app lands on MainActivity and that NoNetworkActivity appears exactly once in host.opened. Without the guard, that repeated failure is exactly the case that would open duplicate screens.